The widget schema's writeTo methods say nothing about I/O failures, even though writing goes through an Output. Errors raised while writing a widget should reach the caller as IOException, consistently across all related schemas, and the code must still build cleanly.

In IWidgetSchema, the two-argument writeTo delegates to BASE_SCHEMA.writeTo. It then loops over getWriteFields() and calls the per-field writeTo, which switches on the field number (FIELD_COND_VISIBLE and others) and writes to the Output. The Output write calls, and the Schema contract, probably declare IOException. Neither of these methods declares it, so an I/O failure has nowhere legitimate to go. I could catch it inside each case and wrap it in an unchecked exception, but that hides the real cause from callers who expect IOException, and I would have to repeat it in every case. Declaring throws IOException on both overloads is simpler and matches the interface.

Once a base schema's writeTo throws, every subclass schema that calls it must declare it too. So ILayoutWidgetSchema, IMenuWidgetSchema, IWidgetRefSchema, IActionBarSchema and its TabInfo schema, IconInfoSchema and Variant, LayoutCellGridSchema, IActivityCfgSchema and ITopObjectCfgSchema change together. I still need to check that each file imports java.io.IOException. A test should confirm that a normal serialization round trip is unchanged, and that an Output throwing IOException mid-write surfaces that same exception, not wrapped, from writeTo.